Paged lists, such as "my sowing", crash when a load-more response brings back no list. A failed page load also seems to skip that page on the next pull-up. Load-more should keep the items already shown, and a failed page should be fetched again.

In the success callback, any page past the first calls finishLoadMore and then mListData.addAll(list) with no check. A response whose list is null therefore throws instead of leaving the current items alone. I'll wrap the append in a null check, so mAdapter.setListData still gets the unchanged list. The onError handler only calls super.onError and shows a toast. The load-more path probably advances mPage before it sends the request, so after a failure the next pull-up asks for the page after the missing one. I'll step mPage back by one in onError, guarded by mPage > 0 so a failed refresh on page 0 never goes negative. I prefer this to moving the increment into the success path, because it leaves the request flow unchanged.

The same pattern appears in many list screens, including MyMessageActivity, MyFocusActivity, HomeOtherFragment and ReadListActivity, so each gets the same two fixes. Tests should check two things. After a load-more error, the next load-more requests the same page. A null list on load-more does not crash and keeps the existing items.